Startup diagnostics tell us nothing about where the user was in the app. They should report the screen currently on view and the screen seen just before it. Then startup problems can be tied to the navigation that led up to them.

AnalyticsState is the shared, abstract holder of payload objects that events draw on. It already carries a ScreenInfo for the screen the user is on, plus trick-play records, media stats and error info. Nothing in it pairs the visible screen with the previous one in the shape the startup diagnostics want. So the startup report has nowhere to read that data from. I could stretch ScreenInfo to hold a previous screen, but that would change every event that already serializes ScreenInfo. A separate EventInfo subclass with its own serialized names, previous_screen_name and visible_screen, leaves existing payloads as they are.

The new field starts as an empty instance, as the other payloads here do, so readers never see null. Its two strings stay null until navigation fills them. The code that tracks screen changes and builds the startup event probably needs wiring up as well, and I still need to check that. A test should pin the JSON key names and show what an unset previous screen looks like.